The village list screen is hard to read and hard to point at a different server. Its network code uses short, unclear names for the request queue, request, listeners and retry policy, so nobody can tell what it does without guesswork. It also hardcodes a full server address for GetVillage that differs from the one the division and firka screens use. I want this screen written with the request library's ordinary class and method names, and its endpoint built from the app's single shared server base, so every jurisdiction screen talks to one configurable server. What the screen does must stay the same.

Today the activity keeps its queue in a field typed `n`, builds it with `m.a(this)`, and sets the action bar title through `g().a(R.string.villages)`. The village request is an `l` posted with method 1 to a full literal address ending in `/api/jurisdiction/GetVillage`. Its success callback is an `o.b<String>` with `a(String)`, its error callback an `o.a` with `a(t)`. An anonymous subclass overrides `g()` for headers, `n()` for the content type, `o()` for the body and `t()` for the retry policy. A separate `q` is attached with `a(...)`, and the request is queued with `requestQueue.a(...)`. The names are unclear, but the pattern is Volley: a string request, its listeners, the header, content-type, body and retry-policy hooks, and a retry policy with timeout, retry count and a retry callback.

The fix is to write the screen against Volley's public names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders`, `getBodyContentType`, `getBody`, `getRetryPolicy`, `setRetryPolicy`, and `requestQueue.add`. The title becomes `getSupportActionBar().setTitle(R.string.villages)`. The class already extends `AppCompatActivity`, so only the imports and member names change. The firka, division and crop entry screens need the same treatment. There, the superclass `c` also becomes `AppCompatActivity`.

For the address, I could just swap in this screen's literal. But the village screen's host and path prefix differ from the ones the division and firka screens use, so a copied literal would keep the screens pointing at different servers. Instead every screen builds its URL as `WebApi.base() + "/api/jurisdiction/..."`. I still need to confirm that the shared base serves GetVillage. This screen's old address had its own path segment before `/api`, and if the deployments really differ, the village list would break quietly, because the error path only logs.

The override bodies stay untouched. The headers map still declares JSON, `getBodyContentType` returns "application/json", and the body is still serialized when `getBody` is called, so it carries the parameters set earlier. `getRetryPolicy` still defers to super. The attached policy keeps returning 50000 from both `getCurrentTimeout` and `getCurrentRetryCount`, and `retry` stays empty. The method argument stays the literal 1, and the comment marks it as POST. The success parsing and the log-only error handling don't move either. Behaviour should be identical apart from the base address.

One edge case is that `getSupportActionBar()` can return null if the theme provides no action bar. I assume the existing call already relied on an action bar being there, but I should check the theme. I also need to make sure no stray references to the old short names remain anywhere in the class, and that the helper import resolves in each screen that uses it.

A test should pin down that the queued request targets the shared base plus `/api/jurisdiction/GetVillage`, uses method 1, returns the two JSON headers, reports "application/json" as the body type, and carries the filled-in parameters in its body bytes. It should also check the timeout and retry count of 50000, and that the screen title is the villages string.